The type called `ScreenFlag` is ambiguous. In one place it holds the pending flag sheet that `ActionDispatcher` renders and `KeyHandler` checks. A different `settings.ScreenFlag` carries home layout flags. The flag-sheet type should get a name that says what it is, so readers stop confusing the two.

In `ActionDispatcher`, the constructor for kind 1 (FlagSheet) takes a `flags.ScreenFlag` payload. The `case 1` branch casts the stored payload back to that type before it passes it with the callback and composer. The name says nothing about what the object is: it is the pending flag sheet, and `KeyHandler` holds the same object as `pendingAction`. There is also a separate `settings.ScreenFlag` used by `ContentLayoutInvoker`, which makes the name collision worse. So the fix is a rename of the flags type to `PendingFlagSheet`, and the settings one gets its own rename elsewhere. I am not adding a wrapper or alias, because either would keep the ambiguity.

In this file I only need to update the import, the constructor parameter type and the cast in `case 1`. The kind stays fixed at 1, the trailing int is still ignored, and the 0xC01 changed flags stay as they are. Every caller that builds an `ActionDispatcher` has to pass the renamed type, and `KeyHandler`'s field has to change too. A test should confirm that the FlagSheet path still receives the same payload and still composes with 0xC01.